The app's HTTP requests ignore the device's configured proxy. On a network where traffic has to go through a proxy, calls to the server fail. The HTTP client should route requests according to the system's proxy settings, so the app works behind a proxy as well.

The helper in TMJL_Support builds a DefaultHttpClient from BasicHttpParams and sets connection and socket timeouts from rTimeOut and sTimeOut. It sets nothing about routing. DefaultHttpClient's default route planner connects directly unless a proxy is set explicitly in the params, so the JVM/Android system proxy is never consulted. I could read the proxy host and port myself and put them into the params as a default proxy. But that picks one proxy at client creation time, and it doesn't follow per-URI or bypass rules.

Instead I'll install a ProxySelectorRoutePlanner on the client. I give it the client's own SchemeRegistry (from getConnectionManager()) and ProxySelector.getDefault(). Each request is then routed by whatever the platform selector returns, including DIRECT when no proxy applies, so no-proxy setups should behave as before. If getDefault() is null, the planner probably falls back to a direct route, but that needs a check. Other places that create their own HTTP clients probably need the same treatment and should be looked at. A test should confirm that the client's route planner uses the default selector, and that a request with no proxy configured still connects directly with the same timeouts.